Two shared types carry names that mislead readers. The generic callback that TaskExecutor runs, with doInBackground off the main thread and onPostExecute on it, is called AlbumLoadCallback. It is used for much more than loading albums, including fetching the server config in the splash screen. The ConfigReader that reads a downloaded JSON config is called ConfigReader2, which says nothing about what it reads from. Both types should get names that describe their role, with the app's behaviour left exactly as it is.

The splash activity uses AlbumLoadCallback<String, JSONObject> as the background job in loadLocalConfig, which has nothing to do with albums. It builds ConfigReader2 from two places: the local config file, and a config fetched from the database that is passed to applyRemoteConfig. MainActivity, TaskExecutor.execute and the tests use the same two types. ConfigReader's javadoc names ConfigReader2 as the downloaded-JSON counterpart of RemoteConfigSource.

I am going with a pure rename: TaskCallback for the callback interface and JsonConfigSource for the JSON reader. JsonConfigSource pairs with the existing RemoteConfigSource, so the two ConfigReader implementations read as a set. I could instead add new types and keep the old names as deprecated aliases, but that leaves two names for each thing. All callers are inside the app, so a clean rename costs less. The class bodies, the constructor taking a JSONObject, and the generic signatures <P, R> stay unchanged.

Beyond this file, the rename has to reach the interface and class files themselves, the TaskExecutor.execute signature, MainActivity's imports and its three usages, the ConfigReader javadoc, and the CoreRulesTest and StartRulesTest helpers. I should also search for string or reflective references to the old names, and probably check any ProGuard/R8 rules that mention them. The existing tests should pass unchanged apart from the type names. They check that the suffixed-key lookup defaults when a key is missing, that the callback runs its two halves on the right threads, and that the newer config wins with ties going to the remote one. That coverage is enough to show nothing behavioural moved.